The home map code is hard to follow because its names do not say what they hold. The variable for the first row of the live "d" data is called transferApiArray. The marker label text is called finalVehicleName. In the marker update loop, the IMEI is stored as id. The bottom sheet helper is also called through a throwaway Helper instance. I want these names to describe their contents, and the helper called the way a static utility is called. Map behaviour, marker labels and snippets must stay exactly the same, so later fixes are easier to read and review.

The fragment has two loops that read cached live data for each vehicle. The first builds markers and the second updates them. Both take the first entry of the "d" array and read fields from it by index: 1 is direction, 2 latitude, 3 longitude, 4 time, 5 address and 6 speed. Both store that entry in a variable called transferApiArray. Nothing is transferred there. It is just the first row, and the comment above the reads already calls it that. The label string that goes into createBitmapFromLayoutWithText is called finalVehicleName, although it is not final and not just a name. When motionStatus is "m" it is the name plus the speed. The update loop keeps the IMEI from imeiJsonArray.optString(i) in a variable called id, while the creation loop calls the same value imei.

The snippet format is a real constraint. Both loops join time, speed, address, direction, name and IMEI with newlines. onCameraIdle splits the snippet on the line separator and reads parts[4], parts[5] and parts[1]. Because the IMEI is called id in one place and imei in another, it is easy to miss that these are the same slot. I rename id to imei so both snippet builders look the same. I also rename transferApiArray to firstRow and finalVehicleName to markerLabel in both loops. The string expressions and their order stay as they are, so the snippet indices still line up. I check that no other local in that loop is already called imei, because a clash would not compile.

In onCameraIdle, the code creates a Helper instance only to call showBottomSheetDialogFragment, and Helper is used statically everywhere else in this file, for example createBitmapFromLayoutWithText and getMarker. I call it on the class instead. This only works if showBottomSheetDialogFragment is static, so I confirm that in Helper before relying on it. I do not keep the instance "just in case", because a stray new Helper() suggests the class has state, and it probably does not.

The labels in the two loops still differ. Creation writes "Car (42 km/h)" and the update writes "Car(42 KMPH)". The update loop also fetches the IMEI twice, once with optString and once with getString. This pass is only about names, so I leave the behaviour alone. I rename the local in each loop and do not merge the two expressions, since merging would change what users see. That difference is worth its own task.

Other files get the same kind of cleanup at the same time. In DevicesViewHolder the redundant casts on findViewById go away and the comment now names the three ImageView fields with misleading layout names. SettingsFragmentV2 gets clearer names for the time format switch and the callback parameters. VehicleBottomSheetFragment renames its sensors object and its exception variable. None of these change behaviour, and I keep it that way here too.

A test should pin down what matters to users. Given cached data for one moving vehicle, the created marker's snippet, split on newlines, should give the name at index 4, the IMEI at index 5 and the speed at index 1. The label passed to the bitmap builder should include the speed only when the status is "m". After an update, the snippet should keep the same IMEI slot. Tapping a marker should still open the bottom sheet with the same name, coordinates, IMEI and speed.